The registration success handler tests the driver-save status code with a redundant ternary that wraps an already-boolean result in "? true : false". It reads as noise and trips static-analysis warnings. The condition should be written plainly, with behaviour unchanged, as part of a wider cleanup of redundant expressions.

In onRegisterationSuccess, the status check calls equalsIgnoreCase("200") on the first entry of getSaveDriverDtlsResult(). That call already returns a boolean, and the code then passes it through "? true : false", which maps true to true and false to false. It adds nothing but clutter. I want to use the equalsIgnoreCase result directly as the if condition. Branch selection stays the same. The toast with the trimmed status message and the start of LoginScreenActivity still happen only when the code matches "200".

I am not trying to harden anything here. get(0) on an empty list and a null getStatusCode() behave exactly as they do now. Tightening those would be a separate behavioural change. The same redundancy pass covers similar spots elsewhere: the cast to long in MyAdapter.getItemId, the bare mSnackbar.getView() calls in the snackbar helpers, and the temporary Object in ServicesCheck. A test only needs to confirm that a "200" status still navigates to login and that any other status does not.